In the EZCACertTest tests, the two tests that open the seal-picture pad for D001 repeat the same three setup steps: the SetSignPicture call, idling the main looper and fetching the latest dialog. This copy makes the tests harder to read and easy to let drift apart. The setup should be written once so each test says only what it checks, with no change in behaviour.

Right now setAndGetSealPicture and backKeyOnThePadTellsTheCallerCancelled each call ezcaCert.SetSignPicture(activity, "D001", ezcaUrl, set::complete), then ShadowLooper.idleMainLooper(), then cast ShadowDialog.getLatestDialog() to AlertDialog. Only the future differs between them. I want one private helper that takes the CompletableFuture<ImageResult>, runs those three steps and returns the dialog. A short doc comment can explain that it is D001's pad and that the future receives the result.

I am keeping the future created in each test and passing it in. The tests still await it or complete through it, so the test needs its own reference, and making it in the helper would mean returning two things. I am not folding findPad into the helper either, because the back-key test never looks up the SginView and only dispatches key events to the dialog. The order of operations stays the same, so the looper is still idled before the latest dialog is read. Both tests should pass unchanged, which is the check: the sealed-picture round trip still completes, and the back key still reports cancelled. A similar helper for the disposal-item activity in LayoutJobsTest follows the same pattern.